The shipping address dialog's response handler is out of step with the rest of the app. It still casts its location listener to the old shipping-saved handler type and persists the updated profile through the old root-config save call. Every other screen that stores the root config is moving to one shared update path on the session helper, and the listener contract now lives in the checkout code. The handler should use both, so saved addresses persist the same way as wallet and profile updates and the project builds consistently.

Right now `onSuccess` checks that the dialog's activity is not destroyed. It then casts `dialogContext.locationListener` to `ShippingSavedHandler` and calls `onSaved(shippingData)`, and dismisses the dialog. After that it writes the address and postal code into the root config's user object and persists it with `navigator.helper.saveRootConfig(rootConfig.toJson())`. `onError` does the same listener call and dismiss but leaves the stored profile alone. Two things here are now stale. The first is the handler type, since the listener contract for saved shipping data belongs to the checkout package as `ShippingSaveCallback`. The second is the save call, because the wallet, edit-profile, user-info and config callbacks all switch to `helper.updateRootConfig`.

I could keep calling the old method here, or reach into storage directly the way the config callback used to. That would leave two write paths for the same JSON blob. One entry point on the helper is easier to reason about, so I use `updateRootConfig` and pass the same serialized config. For the listener, I change only the import and both casts, and I update the comment about the cast throwing so it names the new type. The cast stays unchecked, and the null check on the listener and the destroyed-activity guard stay exactly as they are.

Other implementers of the old handler probably need migrating too, and that still needs a look. Tests should cover three cases. On success, the listener receives `shippingData`, the dialog closes, and the persisted config carries the new postal code. On error, the listener is still notified and the stored config is untouched. When the activity is destroyed, nothing happens.